The wallet history listener still compiles against callback and helper names whose meaning is unclear (a listener type with a method called `c`, a substring helper, `dismissDialog`). It also uses BalanceItem and Transactions fields that no longer line up with the rest of the app. Sibling listeners in the wallet and starline code are moving to Volley's standard `Response.Listener` and `Response.ErrorListener` types. This listener needs the same treatment so that it compiles against the shared types. Its behaviour must not change: the same fields are filled for each mode, the same passbook filtering applies, and the dialog is dismissed first.

Right now `WalletHistoryResponseListener` implements an interface named `m_2<String>` and receives the response in an override called `c`. Both names are unclear. For mode 0 it dismisses the `LoadingDialog`, parses the "result" array, and builds a `BalanceItem` for each entry from "amount", "date", "time", "remark" and "updated_amount". When `Transactions.screenType` is not "passbook", it keeps only entries whose lowercased remark contains "points added", tested through `e_2.n0`. Any other mode stores "points" as the amount, keeps the date, reads "status" and discards it, then adds every entry.

The sibling classes (`AddFundResponseListener`, `WithdrawResponseCallback`, `WithdrawRequestsCallback`, `StarWinResponseHandler`) now implement `Response.Listener<String>` with `onResponse` and call `dismiss()` on the dialog. I'll do the same here. I'll implement `Response.Listener<String>`, rename the override to `onResponse`, and call `dialog.dismiss()` in both branches. For the substring test I'll use Kotlin's own `contains(..., false)` instead of the unclear helper. The remark is already lowercased and the phrase is lowercase, so turning case-insensitivity off changes nothing.

The model and screen names have to follow whatever `BalanceItem` and `Transactions` expose now. "amount" and "points" go into `openBalance`, "updated_amount" goes into `currentBalance`, and the passbook check reads `Transactions.mode`. I still need to open those classes to confirm the property names, and to check that `mode` holds the same "passbook" string the old field did. Otherwise the filter would quietly flip for every screen. Adding a separate adapter or keeping a shim for the old interface would just keep the unclear names alive, so I'll change the names directly.

Edge cases stay as they are. The dialog is dismissed before parsing, so malformed JSON still closes it, and a JSONException is only logged. One thing worth a look separately: `optJSONArray` can return null when "result" is missing, and that failure would escape the JSONException catch. A test should check several things. It should confirm that mode 0 on a non-passbook screen adds only the "points added" entries, with `openBalance` and `currentBalance` filled. It should confirm that the passbook screen adds every entry. It should confirm that other modes store "points" in `openBalance`. And it should confirm that the dialog is dismissed even when the JSON is malformed.